The stock-history tests don't cover one refusal path. A receiver may be asked by the sender to return a transfer, for example 王芳 asking 李强 for the 40 red sugar back. If the receiver has sold most of that stock in the meantime, the give-back has to be refused. The user should see "库存不足，无法撤回", and neither party's stock should change. Nothing pins this behaviour down today, so a regression could go unnoticed and move stock the receiver no longer has. A test should lock in the refusal and confirm that both balances stay where they were.

StockJobsTest already has a test where a move is refused for insufficient stock. It simulates stock being spent elsewhere by walking the server state's "stock" array and overwriting the row whose uid is 10001 and item_id is 1. The existing give-back test covers the happy path: 李强 returns the 40, 10001's item 2 reaches 340, and 10002 ends at 0. No test covers the give-back when the receiver no longer holds enough.

The new scenario needs the same kind of state surgery. It has to mark the relevant entry in "stock_logs" (index 1) with status -1, which is the cancelled-by-sender state, and it has to drop 10002's item-2 stock to 10. I don't want a second copy of that loop, so I'll pull it into a private helper, setStock(uid, item, stock), and have the earlier insufficient-stock test call it too. Its behaviour there stays identical: it sets 10001's item-1 stock to 1.

The test itself logs in as 13800000002, opens the move records, and switches to the second tab of the history. There it finds the row labelled "上级已取消", taps its tv_cancel, and confirms the dialog. Then it asserts three things: the toast "库存不足，无法撤回" appears, 10002 still has 10, and 10001 is still at 300. Checking both balances matters, because a half-applied transfer would otherwise slip through. Whether the server fake actually enforces this check, and whether the app surfaces its message as a toast, still needs a look in the fake server and in StockHistoryActivity. If either is missing, it has to change alongside this test. I'm assuming log index 1 is the 10001→10002 transfer of 40 red sugar that the happy-path test relies on; that should be confirmed against the seed data.